In DialogStep, the two fields are called `handler` and `listener`. Neither name says what the field holds. `handler` is the HttpResultCallback whose activity gets passed to `MainActivity.runOnMainThread`. `listener` is the AdManager. The AdManager also has a `listenerHolder`, so `listener.listenerHolder` reads badly. The fields and constructor parameters should be named after their roles so the ad-callback flow is easier to follow, and behaviour should stay the same.

DialogStep is an AdCallback. In `onAdLoaded` it calls `showPromoDialog` on the AdManager. It then installs an AdCallback in `listenerHolder.firstSlot`. When that callback's `onShown` fires, it swaps in a callback that clears the slot on dismissal and runs `MainActivity.runOnMainThread` with the activity of the HttpResultCallback. When its `onShowFailed` fires, it does the same run and then clears the slot. `onFailed` on DialogStep also runs on the main thread and clears the slot. All of this logic is fine. The trouble is the names. `listener` is an AdManager, yet it gets dereferenced as `listener.listenerHolder`. `handler` only serves as the carrier of `activity`.

I'm renaming the AdManager field to `adManager`, which matches how other code in the project refers to the manager. The HttpResultCallback field becomes `host`, because its role here is to supply the activity. I considered storing the activity directly instead of the callback. That would change what gets captured and when, so I'm leaving it alone. The constructor parameters take the same names. Both fields are public and final, so any outside code that reads `dialogStep.handler` or `dialogStep.listener` breaks at compile time. That needs a project-wide search and fix. Related renames elsewhere, such as ProductLoader's constructor parameters, fall under the same cleanup. A test only needs to confirm the behaviour hasn't moved: `firstSlot` ends up null after a show failure, after `onFailed`, and after dismissal, and `runOnMainThread` is called exactly once per outcome.